In the history view, click handlers on cells and history dialogs take the owning object as an explicit extra argument and reach back through it, although they are member methods and already have `this`. This redundant parameter clutters the code and invites mismatches. Drop it, leaving behaviour unchanged.

In HistoryCell, the init block wires `setOnClickListener { onCellClick(this, it) }`. `onCellClick` is a private member, yet it takes a `cell: HistoryCell` and reads `cell.backView` and `cell.eventListener`. Meanwhile it reads `frontView` straight off the receiver. The only caller passes `this`, so `cell` is always the receiver. The parameter is noise, and it mixes two ways of reaching the same object in a single method. The history dialogs (HistoryAppointment, HistoryReport, HistoryModificationReminder, HistoryModificationOrDeletion) follow the same pattern with a `self` parameter and `self.dismiss()`, so I clean them up together for consistency.

I am removing the parameter, not widening its use. Nothing ever passes a different instance. The `view` argument stays because each lambda still forwards `it`, even though the handlers never read it. The behaviour must stay the same. With no back card, the click forwards a non-null `frontView.historyItem` to `eventListener` and does nothing when either is null. With two cards, it calls `switchCell()`. Each dialog still performs its action and then dismisses, except join-meeting, which does not dismiss. The dialog handlers are public, so I still need to check for other callers. Tests should cover both branches of the cell click and the dismissal after each dialog action.